The insert method in UserRepository builds its own prepared statement through a callback, setting each of the eight parameters by index. That is verbose and out of step with a plain SQL-plus-arguments call, and it needs an extra import. I want this method simplified so it reads like an ordinary parameterised update. The inserted row, its defaults and the returned count must not change.

Right now `insert` passes a lambda to `jdbc.update` that calls `con.prepareStatement` with the INSERT into `wp_user` and then sets positions 1 through 8. The first five are strings: username, password, email, phone, real_name. The last three are ints: status defaulting to 1, user_type defaulting to 0, is_deleted defaulting to 0. `create_time` comes from `NOW()`. Hand-numbered setters like these drift easily, and they are the only reason `java.sql.PreparedStatement` is imported here. I'll switch to the `update(String, Object...)` overload, keep the same SQL text and column order, and pass the values as varargs in that order. Then the `PreparedStatement` import can go.

One difference I need to check is nulls. `ps.setString(n, null)` binds a typed null, but with varargs the template infers the SQL type for a null argument. That behaviour probably depends on the driver, so nullable email, phone or real_name need a look. The three numeric fields never go in as null because of the ternaries. A test should insert a user with status, userType and isDeleted left null and check that the stored row holds 1, 0 and 0. A second user should have a null email or phone, and the test should confirm the method still returns 1 for it.